Clean up the page-position code in LockingHorizontalScrollView without changing how it behaves. Both page methods fill an array of right edges that nothing reads. They also cast children to View when getChildAt already returns one, and put float casts where arithmetic promotion handles the conversion. The flag loop uses a one-letter name. This clutter makes the snapping logic harder to read and review, so the code should be tidied up.

The method that maps a page number to an offset and the method that works out the current page from the scroll position both copy each child's left and right edges into arrays. Only the left array `l` is ever read. The later checks compare `tl` against `l[i]` and `l[i + 1]`, and the page branch works from `l` as well. So `r` and the getRight calls that fill it are dead and can go. The `(View)` casts are redundant because group.getChildAt already returns a View. In the baseline calculation, casting `so` to float makes the division floating point, so the cast on `(range - mScreenWidth)` adds nothing. Likewise, multiplying by the float `baseline` already promotes `mScreenWidth`, so its cast can go too. I rename the loop flag `b` to `found` because it records whether `tl` fell between two adjacent left edges.

I leave everything else alone: the guards on `c == 0` and `tl < l[0]`, the loop bound of getChildCount() - 1, and the fallback to the last child. That includes the existing `page > group.getChildCount()` bound check. Other files are getting similar renames, but nothing outside this class appears to depend on these locals. A test should confirm that, for a fixed set of child left edges and scroll offsets, both methods return the same offsets and page indices as before. The tests should include the first page, a position past the last left edge, and an empty group.